Two image helpers crash instead of degrading gracefully. Compressing a very detailed bitmap that stays over the 200 KB target keeps lowering the JPEG quality until it is invalid. Loading a missing or non-image path crashes rather than returning null. Both should behave sensibly.

In compressBitmapToLimit, the loop re-encodes while the output is above 200 KB and subtracts 10 from options each pass, with no lower bound. A bitmap that is still too large at quality 0 makes the next compress call get a negative quality, which Android rejects. I add options >= 0 to the loop condition so the last encode is at quality 0. The result may still exceed the target, but it is the smallest output this approach can produce.

In loadScaledBitmap, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes straight into compressBitmapToLimit, where calling compress on it throws. I check for null before compressing and return null. Tests need real native graphics so encoding matters. They should use a hard-to-compress 1600×1600 noise bitmap that is still over 200 KB at quality 0, and expect the quality-0 result. They should also expect null for a missing path and for an empty file.